The adapter that wraps the nullable `workSchedules` field of the work-schedules query does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library the app uses. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `CollectionsKt` from packages whose names are unclear. It also calls a helper through an unusual `obj$default` form. It should compile against the real library types and behave as before: a null or missing `workSchedules` still yields data holding null. It should also match the sibling adapters being brought onto the same API.

Today `WorkSchedulesAdapter` imports its core types from the packages `jj`, `m1` and `q1`, and those names are unclear. The nullable object field is read and written with `Adapters.nullable(Adapters.obj$default(PagedEntitiesAdapter4.INSTANCE, false, 1, null))`. The odd `obj$default` call with the extra `1, null` arguments looks like a default-argument bridge being called by hand from Java. That is brittle, and `false` is already passed explicitly. Sibling adapters such as `PagedEntitiesAdapter4`, `UserFieldAdapter` and `VehicleDriverAdapter` are moving to the `com.apollographql.apollo3.api` types, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `PagedEntitiesAdapter4` now implements that `Adapter`, so this wrapper has to follow or it will no longer type-check.

I'll repoint the imports and build the wrapper directly as `new NullableAdapter<>(new ObjectAdapter<>(PagedEntitiesAdapter4.INSTANCE, false))` in both `fromJson` and `toJson`. I could instead keep going through the `Adapters` helpers, either `Adapters.nullable` or `Adapters.obj`. But the other adapters in this batch use the constructors, and using them here avoids relying on how Kotlin helpers and their defaults surface to Java. The `Adapters` import may then be unused, which is worth a look. `CollectionsKt` is probably still needed for `FIELD_NAMES`.

Behaviour must stay identical. When `selectName` returns 0, the field is read through the nullable wrapper, so JSON null gives a null `workSchedules`. Any other result returns `WorkSchedulesData` immediately, so a missing key also yields null. The cast to `WorkSchedulesQuery.WorkSchedules` stays. Tests should pin down three things: a round trip with a populated page, an explicit null, and an absent key on read. On write, they should check that `workSchedules` is written as JSON null when the value is null.